On the stock analysis screen, fast switching can leave the wrong numbers on display. Changing filters, sort order or the counts/cost view before the previous load finishes means several responses arrive, and whichever lands last is shown, even if it belongs to an older request. After any change, only results for the most recent request should appear.

At the point where it sets the sort flag and calls setReqMapData, the load path picks requestInventory or requestInventoryCost based on jumpFlag. Both post through XAPIServiceUtils, and each onSuccess calls clearOldData before filling the lists. A comment there says the lists are cleared again so a response always fills empty lists even if another load added to them. That clearing stops items from two responses being mixed, but it does nothing about order. When an older response comes back after a newer one, it wipes the newer data and puts the stale data in its place.

I'll keep a counter field in the activity and bump it on every load, right after setReqMapData. Each request method captures the value when it posts, and its onSuccess returns early if the field has changed since. I prefer this to trying to cancel calls, since I can't be sure the post helper offers cancellation. Plain int access is enough if the callbacks run on the main thread, which is probably the case but still needs a look. A test should fire two loads, answer the first one last, and check that the lists and header show only the second result. It should also check that switching jumpFlag mid-request never shows a cost response in the counts view. Failure callbacks and the refresh indicator are untouched, so those still need a check.